Dragging an element inside an editable area misplaces it. The drag code converts page coordinates to area-local coordinates using the wrong edges of the area's outer box, so x and y are offset from where the user actually drops the element. Likewise, an element pushed above the top of an editable area is not clamped back, because the wrong edge of its bounding box is checked. Dragged elements should land where dropped and stay inside the area.

In ElementDragTask, once an area is found under the drag point, startX has layoutRect.outerBox.bottom subtracted from it and startY has outerBox.left subtracted. That pairing is crossed: the horizontal origin of the area is its left edge and the vertical origin is its top, so the local point comes out wrong whenever those edges differ. The comment repeats the same mix-up. The clamp step has the same confusion. When clampToBounds is set and the area type is "htc-editableArea", it tests boxValues.left < 0 and calls it the vertical edge. Then it feeds the negated value into the currentY adjustment of transform. To detect an element sticking out above the area, the check has to be on boxValues.top, and its negation is how far to shift down.

I'm fixing this by using left for x and top for y in both places, and rewriting the comments to match. I'm not reworking the corner hit tests or the offset addition. The BoxValues and outerBox fields and their names are probably being straightened out elsewhere too. So the same edge-mapping corrections already appear in the drag-in path and the recorder stop path, and any other caller that reads outerBox or tranBoundingBox still needs a look. A test should drop an element into an area whose left and top differ and assert the local coordinates. It should also confirm that an element whose bounding box top is negative, say -15, is moved down by exactly that amount.